On the Daily, Weekly and Monthly usage tabs, apps whose data usage text is exactly the same, for example two apps that each used 2 MB, do not all show up as separate entries: one replaces another in the per-unit usage data. This drops apps from the breakdown and can skew the sorted top-usage chart. Every app with usage should be kept and ranked on its own, whatever its usage value. The weekly tab needs fixing here, and the other usage tabs need the same behaviour so the three views agree.

The weekly fragment keeps four maps, bytesUsages, kbUsages, mbUsages and gbUsages, and the field comment says they are keyed by the formatted usage string. In the loading code each installed app's usage comes from getUidUsage(uids) with commas stripped. The suffix decides which map the app goes into. The key is the usage text itself. A HashMap holds one entry per key, so a second app with the same usage as the first overwrites it. The keys are not even consistent: the kb, MB and GB branches use the comma-stripped getUsage, but the byte branch calls getUidUsage(uids) again and uses the raw text, commas and all.

The usage text is a value, not an identity, so it is the wrong key. The package name is already at hand as packages and is unique per installed app, so I will key all four maps by it. The fix is to stop overloading the key. The other way is to keep usage keys and make them unique by appending something, but that only shifts the problem, and every consumer would still have to parse a number out of a mangled key.

Once the keys are package names, each consumer that treats the key as the usage text has to change. The background task later sorts per-unit lists gbUsages, mbUsages, kbUsages and byteUsages with comparators that strip commas from the key and parse a number from it. It also walks those lists to fill topValues and appNames for the pie chart, parsing the key again. Those lists are probably built from the maps' key sets, and I still need to confirm that. Each comparator will fetch the AppUsageInfo from the matching map on the fragment through fragmentRef.get() and read getUsage(). The chart loops will do the same into a local usage string before parsing. The parsing stays as it is: two characters cut in the comparators, three in the kb, MB and GB chart loops, and the digit-only regex for bytes. The appNames lookup by key already fits the new keys.

The same mistake exists in the monthly fragment, whose put calls mix queryUidUsage(uid) and usage as keys, and in the usage fragment, whose comparators and chart loop parse the key. Both need the matching fix so all tabs behave the same. In the weekly comparators I will take the usage string from the fragment's maps, not from the key.

Edge cases: the lookup assumes each key in a sorted list exists in the map of the same unit, which holds if the lists come from those maps. The maps are filled with the comma-stripped usage, so the replaceAll in the comparators does no harm. Keying by package also means that if the same package were ever handled twice, the later entry would win. That seems right, since it is one app.

The test should set up two apps that each use 2 MB over Wi-Fi, plus an idle app. Then, on each of the Daily, Weekly and Monthly tabs, it should check that the total reads 4 MB and that the recycler view lists four entries: both active apps, the idle one and the app itself, which is also idle. The result must not depend on which app happens to be inserted last.